The secure-delete screen passes bare integer literals to Android APIs where named framework constants exist. It uses -1 for the activity result, 1 for the progress dialog style, and 1 for toast duration. A reader has to remember what each number means, and a wrong value is easy to miss in review. These literals should read as the framework constants they stand for, so the code is self-explanatory. Behaviour must stay exactly the same: a horizontal progress dialog, long toasts, and an OK result when the activity finishes.

In SecureDeleteActivity, deleteUris currently calls setResult(-1) in three places: on the early return for an empty or null list, in the dialog callback, and after the completion toast. It configures the Dialogs.ProgressBuilder with setProgressStyle(1) and shows Toast.makeText(..., 1) for both the success plural and the failure string. Each of these numbers matches a framework constant. -1 is Activity.RESULT_OK, 1 for a progress style is ProgressDialog.STYLE_HORIZONTAL, and 1 for a toast duration is Toast.LENGTH_LONG. Nothing is broken; the issue is readability and the risk that a future edit picks the wrong number.

I swap each literal for its named constant. RESULT_OK can be used unqualified because the activity inherits it through BaseActivity, which probably extends Activity. Toast is already used here, so LENGTH_LONG needs no new import. ProgressDialog does need an import, and I only use it for the constant. I keep the builder abstraction as it is, since the goal is naming, not restructuring. The values compile to the same integers, so runtime behaviour is identical, including the success and failure branches and the early-exit path.

The same cleanup is happening in other screens. The HTML preview's share intent moves to Intent.ACTION_SEND and the URI-permission flags, the audio preview uses View.VISIBLE, and SlidePresenter reads its styleable indices by name. That keeps the style consistent. A test has little to assert beyond this: the activity still finishes with RESULT_OK when given an empty list and after deletion completes, and the dialog is horizontal and not cancelable.